ToolOptionsProvider, like its sibling supplier classes, refers to the Kotlin runtime through opaque names such as l5.j_2, k5.a_2 and e5.f_2.V0. This makes it hard to read and maintain. It should use the real Kotlin stdlib types and helpers, so readers can tell what it extends and what it returns, with no change in behaviour.

ToolOptionsProvider extends l5.j_2, implements k5.a_2, and its invoke passes a fresh LabeledImage array to e5.f_2.V0. The neighbouring binders are moving to Lambda and Function0, and their return value from Z4.x_2.a to Unit.INSTANCE. That tells me l5.j_2 is Lambda and k5.a_2 is Function0. The call that wraps an array into the returned value is probably CollectionsKt.listOf. I'll switch the base class, the interface and the list call to those names. That needs imports for CollectionsKt, Function0 and Lambda.

I keep it as a class with a single shared instance rather than rewriting it as a Kotlin lambda. ToolItemClickHandler and other callers probably depend on the existing shape, and the goal is readability only. invoke must still build a new array on every call, with the same labels, ids and ToolOption entries in the same order. A test should invoke it twice and check that the list contents are equal. It should also check that the first entry is "Background" with id 2131230986.